In QuestionUploadActivity, the image-JSON helper takes two parameters named `list` and `list_`. Nothing in those names says which list holds the picture URLs and which holds the save URLs. The names should state their roles so the pairing into PicUrl/SaveUrl objects is clear, matching the same helper elsewhere in the app.

Today generateImageJson(list, list_) loops over the first list and skips any index whose entry is empty per TextUtils.isEmpty. For every other index it builds an object whose PicUrl comes from the first list and whose SaveUrl comes from the second, then returns the array's string form and keeps the array in the jsonArray field. The Javadoc's length requirement reads "list_ must be at least as long as list". That is hard to parse, and the trailing underscore hides what the second list holds.

I'm renaming the parameters to picUrls and saveUrls and rewording the doc to say saveUrls must be at least as long as picUrls. Behaviour stays identical: same empty-skip check on picUrls, same keys, same "[]" for empty input. The sibling helpers in AndroidMeetReportPresenter and AddToiletInfoActivity get the same names so all three read alike. This is a pure rename, so I expect no new tests. An existing one, if present, should still pin down that two uploads give two paired objects, that an empty picUrls entry is skipped, and that empty lists give "[]". Callers pass arguments by position, so they need no edits.